The RecyclerView adapters name their backing lists badly. InfoModelAdapter keeps its Info_Model items in a field called `services`, and its constructor takes them as `posts`. Other adapters use `sections` or `services` for lists that hold neither. Each field and constructor parameter should be named for what it actually holds, so readers are not misled.

In InfoModelAdapter, the constructor takes an `ArrayList<Info_Model>` named `posts` and stores it in a field named `services`. onBindViewHolder then calls `services.get(position)`, and getItemCount returns `services.size()`. Neither name describes Info_Model items. The same drift shows up elsewhere: InformationAdapter calls its Info_Model list `sections`, PoolsAdapter calls its pool payloads `sections`, and FilterAdapter calls its Payload list `services`. I'm naming each list after its contents: `infoItems` here and in InformationAdapter, and `pools`, `reservations`, `categories`, `groups` and `lines` in the others. In HomeAdapter2, `sections` already fits the Section list, so only its parameter, `posts`, changes.

The parameter now has the same name as the field, so the constructor has to assign through `this.infoItems`. Otherwise the parameter shadows the field and the assignment does nothing. Behavior stays the same, including the AppCompatActivity cast. The fields are package-private, so other code might read them directly, and I need to check that before renaming. Comments that mention the old names, like the size note in InformationAdapter, need updating too. A test only has to confirm that binding and item counts still match the list that was passed in.